Saved images end up in the gallery with the wrong dates. In the split-tile save path, the date taken is stored in seconds, not milliseconds. In `MainActivity.insertImage`, the date added is stored in milliseconds, not seconds. Both columns should use the units MediaStore expects, so that saved pieces sort and show correctly.

MediaStore wants DATE_ADDED in seconds and DATE_TAKEN in milliseconds. Our code mixes these up in two places. The Android 10+ save path takes a timestamp in seconds from its caller and writes the same value into both columns, so DATE_TAKEN is off by a factor of a thousand. `insertImage` writes `System.currentTimeMillis()` into both, so DATE_ADDED is a thousand times too large. Two small fixes cover it: multiply by 1000 for DATE_TAKEN in the first path, and divide by 1000 for DATE_ADDED in the second. I'm not changing the caller's seconds timestamp, because the existing logic that adds one second per piece depends on it. I'll also correct the comment that claims both values are in seconds.

Tests should check the unit relationship, not fixed values. In the split-save test, DATE_ADDED × 1000 should equal DATE_TAKEN exactly. For `insertImage`, the two calls to `currentTimeMillis` can straddle a second boundary, so the library test compares DATE_TAKEN / 1000 with DATE_ADDED within a tolerance of 1.